Several quiz and sharing behaviours are wrong. When the Hard countdown runs out, the correct answer is highlighted but the options stay clickable. A timed-out question is not counted in the total once the player moves on. In Subtraction and Division, a number pair may be used even though it is invalid after many rejected draws. Sharing a score sends a bare file path that other apps cannot open. The quiz should lock its options on timeout, count every question shown, always produce a valid pair, and share the score image so receiving apps can open it.

The Hard-level test in MathQuizTest already waits out the countdown and checks that the right option gets the right_ans background and that the timer reads the timeout string. It then clicks the right option on the same question. That click is only possible because onFinish in SubActivity and SumActivity calls checkForTrueAns and sets the timer text, but never disables the options. Once I call setEnabled(false) on timeout, the test has to change too. It should assert that the shown right option is disabled, tap ivNext to get a fresh question, and recompute `right` with rightOption before answering.

This also changes the totals. Each option handler does `total = 1` when selectedAns reaches 1, so any ivNext taps before the first answer are lost. On Hard, the timed-out question followed by ivNext would be thrown away. I am changing this to `total++`, so that the first answer counts the question on screen on top of what ivNext has already added. The FinalScoreActivity intent should then report a total of 4 for Hard and still 3 for the easier levels, while rightAns, wrongAns and selectedAns stay the same.

For Subtraction and Division, the pair is checked in a loop guarded by `i < 10 || f == 0`. I still need to read that loop closely. The behaviour I want to pin down is that the activity keeps drawing past ten refused pairs until it gets a valid one, rather than settling for whatever it drew last. Real randomness cannot show this, so the test swaps rnum1 and rnum2 by reflection for a Random subclass. Its nextInt returns listed values in turn and then repeats the last one. For Sub, num1 is fixed at 5 and num2 is refused eleven times at 9 before 2 comes up, so tvone1 and tvtwo1 should read 5 and 2 and the hidden right option 3. For Div, the draws are 6 and then 1 eleven times followed by 6. The expected display is ٧ over ٧ with an answer of 1, which implies the division path adds one to each draw. I should confirm that against the code rather than assume it. Both checks run for Very Easy and Easy. The reflection uses the field names rnum1 and rnum2 directly, so renaming them would break the test.

Sharing is the other fix. ScoreDetails.shareVia does Uri.parse on a raw filesystem path, which yields a scheme-less Uri that receiving apps probably cannot open. I am switching it to FileProvider.getUriForFile with the authority `getPackageName() + ".fileprovider"`. This is preferable to a file:// Uri, which newer platforms refuse to hand to other apps. getSaveImageFilePath currently returns the path even when the write failed, so it should return null in that case, and shareVia should simply do nothing then. The manifest provider entry and its paths resource still need adding or checking.

In the share test, the extra is now a content Uri, so I cannot build a File from its string form. I will assert the scheme is "content" and the authority is the package name plus ".fileprovider". Then I locate the JPEG in Pictures/Mathzee by the Uri's last path segment and check its 0xFF 0xD8 header. The provider resolves external paths against the external storage root, so the test first points ShadowEnvironment's external storage directory at the parent of the public Pictures directory, as it is on a device.

The remaining edits to other files, such as the distractor offset ranges and cancelling the timer and releasing the media player in onDestroy, do not need new assertions here. The existing option checks should keep passing.